The preference file names are typed out by hand all over the app. The ip/port settings use "trioliet_preferences" and the record queue, farm GUID and user email use "SharedPrefs". The access mode is passed as a bare 0 in most places. A single typo in any of these silently sends reads or writes to a different file, and queued weight records or the server address would seem to vanish. Please make every place that opens these files refer to one shared definition of each name, with a readable private mode, so they cannot drift apart.

The control fragment opens preferences in five places. It opens "trioliet_preferences" with mode 0 in onCreateView. It opens "SharedPrefs" with mode 0 in sendData, when building the FarmGUID parameter, and twice when writing back the records still waiting after an upload. SocketManager, ControlActivity's logout and clear-queue handling, and CabControlApplication repeat the same literals. Only SettingsActivity already uses Constants.PREFERENCE_NAME, and it still passes 0. The risk is plain duplication. The queue is read, appended and written back by SocketManager and then trimmed by this fragment, so both sides have to name exactly the same file.

The library's Constants class already holds PREFERENCE_NAME and the server ip/port keys, so I'll route everything through it. For the queue file I need a constant that resolves to exactly "SharedPrefs". I'll also swap the bare 0 for Context.MODE_PRIVATE, which is the same value with a readable name. I don't want to merge the two files into one. That would strand data users already have on their devices, and the comment in SocketManager says the queue is meant to live apart from the ip/port settings. The string values have to stay exactly as they are. Only the way the names are referenced changes.

In this fragment the upload flow is unchanged. It still resets successCounter, still keeps the records the scale printed while the upload ran by appending queued.subList(data.size(), queued.size()) when the stored queue has grown, and still reschedules SendDataTimerTask after 30000 ms. The same kind of swap is needed in SocketManager, ControlActivity, CabControlApplication (including the "server_ip" and "port" keys and their defaults) and SettingsActivity. Files that gain Context or Constants references need the imports. I still need to check whether this fragment already imports both.

A test should write a queue and a farm GUID under the literal "SharedPrefs", and an ip and port under "trioliet_preferences". It should then confirm that the fragment, SocketManager and CabControlApplication read the same values back. It should also confirm that clearing the queue or logging out leaves the ip/port file untouched.